Across the E4A test suite, each test asks for the window currently on screen by writing activity.currentWindow() itself. PagesTest even has its own private helper for this. We want one shared way on the base test to get the shown window, so every test reads the same and only one place needs to change if the lookup does.

Right now MainWindowTest's main() casts activity.currentWindow() to the start window, and its assertions compare activity.currentWindow().getClass().getSimpleName() to expected window class names. JiaoZhunTest, SheXiangKuangTest, XiangJiPaiZhaoTest, ChanZhuangMeasureTest, XiePoTest and PouMianTest all repeat that same call. PagesTest has a private shown() that returns the class, not the window. I will add a shown() helper to E4ATest that returns the current window, and make every test call it. That keeps the lookup in one spot. The exact body of the helper in E4ATest still needs a look.

PagesTest's private shown() would clash with the inherited helper, since it returns a Class<?> and not the window. I will rename it to shownClass() and have it call the shared shown() plus getClass(). Its window casts switch to shown() as well. The expected class names and the idle waits stay the same, so this should change no behaviour. The existing tests passing unchanged is the check that nothing moved. Other tests that read the current window probably need the same sweep.